The pairing screens start their Compose effects through a project-local `runtime.Effects` helper, while other screens call effect entry points under a different, unclear name. I want every screen to use the standard Compose runtime effect API (`androidx.compose.runtime.EffectsKt`) so effect calls look and behave the same everywhere. Effect timing must not change: the pairing request still runs once on entry, and the context effect is still replaced when the context changes.

Right now `PairingScreensKt` imports `runtime.Effects`. It calls `Effects.LaunchedEffect` with the callback first, then the `Unit` key, then the composer. It also calls `Effects.DisposableEffect` with the context, the callback and the composer. The other files I'm touching (the scanner, auth crypto and main screen code) reach the same behaviour through `t0.Q_2`'s `a` and `d`. So effects go through differently named entry points depending on the file. I'll point all of them at `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, and in `MainScreenContent` I'll construct the remembered effect as `LaunchedEffectImpl`.

The one real trap is argument order. The local `LaunchedEffect` takes the block before the key, but the runtime version takes the key first and the block second. So the pairing call becomes `(unit, effect, restartGroup)`. `DisposableEffect` already takes the key first, so only its owner class changes. The `Unit` key must survive the swap, so the pairing request still fires when the screen enters composition and not on every recomposition. Keying on context must still dispose the old effect before the new one starts.

Whether `runtime.Effects` has any remaining callers still needs a look. A test should pin down that the pairing request runs exactly once across recompositions, and that replacing the context runs the old disposal before the new effect starts.